When a login finishes, observers of the login actions sometimes never see the final state. If `onSuccess` or `onError` runs off the main thread, the `StateChange(false)` and the following `Success` or `Error` are both queued, and only the last one arrives. Screens waiting for progress to end can miss the transition, for example a spinner left showing, or they see events in a confusing order. Every posted action should reach observers on the main thread, each one and in the order it was posted.

Today `postProgressChange` and the `onSuccess`/`onError` callbacks use `actions.postValue`. The existing comment says why that goes wrong: posts made before the main thread dispatches collapse to the last one. A successful login posts `StateChange(false)` and then `Success` back to back, so an observer usually gets only `Success` and never sees progress turn off. On error the same happens with `Error`. Only when `e` is null does the lone `StateChange(false)` get through intact.

I want to keep the "callable from any thread" contract but drop the coalescing. So I'll give `LoginManager` a `Handler` bound to `Looper.getMainLooper()`, and have each emission post a runnable that sets `actions.value`. Handler messages run in FIFO order, so each value is set separately and in posting order, and every active observer is notified for each one. I considered checking whether we're already on the main thread and calling `setValue` directly. That would make ordering depend on the caller's thread, and a direct set could overtake something already queued, so always posting is simpler. The `inProgress` flag is still set right away on the calling thread, which keeps the guard against a second `performLogin`. The comment in `postProgressChange` needs rewriting to describe the new guarantee.

A test, probably Robolectric with a paused main looper, should fire `onSuccess` from a background thread and then check that the observer sees `StateChange(false)` followed by `Success`. It should do the same for `onError` with a non-null throwable, and check that a null error yields only `StateChange(false)`.